Several activities still carry redundant explicit casts. One kind is on findViewById results. The other is on elements read from typed lists, such as the KanaItem cast in the alphabet list's click handler. These add noise and lint warnings without doing anything. Remove them so the view and adapter setup reads cleanly and behaves exactly as before.

In this activity the click listener reads items.get(position) and casts the result to KanaItem before calling getSoundPath. setupViews also casts findViewById(R.id.lvWords) to FastScrollRecyclerView. The KanaItem cast is probably redundant because items is a generically typed list of KanaItem. The view cast is redundant as long as the project compiles against an SDK where findViewById is generic, so the assigned field's type drives inference. Both casts are probably leftovers from older API levels and raw types. I am dropping them rather than adding @SuppressWarnings, since suppressing would keep the clutter.

The same cleanup applies in ListItemActivity, GrammarDetailActivity and MainActivity, so the codebase stays consistent. I still need to confirm that items is declared with its generic type; if it is a raw list, removing the cast will not compile. No behaviour changes. The categoryId handling in setupViews stays as it is. A build is the real test. A smoke test tapping a grid item should still play the same sound.